FrontBackSegmentFactory reaches into FrontBackSegmentView through its `binding` to click the back option. This ties the factory to how the view builds its internals. The factory should still preselect the back option, but without depending on the view exposing a binding property.

Today, after a backImageUrl is read from the parameter's JSON and pushed into designerBookPatterns.backImageUrl, the factory calls view.binding.backOption.performClick() to select the back side. That only compiles while FrontBackSegmentView exposes a public `binding` with a `backOption` field. The view's internals are probably being reworked in other files so that the binding is no longer reachable from outside, or at least no longer carries that name. That would break this call.

I'd rather not add a new accessor on the view just for this one click. The view's radio button already has the id back_radio_button, so I can look it up with findViewById on the view and click it, which needs an import of com.zalrolix.fpie.R. This depends on that id being present in the inflated layout, which I still need to confirm. If it isn't, findViewById returns null and the call would crash at runtime. A test should check that creating the view leaves the back option selected.